The model tab of the group-buying list no longer builds. The fragment still points at an old recycler-view package that is no longer available, and it calls that list through unreadable one-letter methods. Its filter callbacks do not match the names the filter listener interfaces declare, and it uses a paging listener, a reply callback, a message handler and a grid spacing helper that are never defined. The tab should compile again and work as before: pull-to-refresh reloads the first page, scrolling loads further pages, failures stop the spinners, and cards in the two-column grid have even gaps.

Right now the fragment imports XRecyclerView from com.solvirio.libs.recyclerview and calls recyclerView.a(spacingDecoration) and recyclerView.t(). I can't tell what those two names mean from the names alone. What the code around them does makes it clear: one adds the item decoration, and the other ends the refresh after refreshView fills the adapter. The fragment also declares @Override on onFilterChanged and selectFilterTab. It constructs a SpacingDecoration and, according to its own comment, routes paging and pull-to-refresh through a LoadingListener that holds the fragment. onDestroyView clears a handler. None of those helper types exist in the class, so the file cannot compile.

The fix has two parts. First, I move to com.jcodecraeer.xrecyclerview.XRecyclerView and use its readable API: addItemDecoration, refreshComplete, loadMoreComplete, setLoadingMoreEnabled, setNoMore and the XRecyclerView.LoadingListener interface. Second, I line the overrides up with the filter interfaces. The sibling fragments implement onFilterItemClick(FilterItem) and onFilterClick(int), so this fragment has to use the same two names. The bodies stay as they are: re-read the filter codes and request page 1, or show the tapped filter tab.

For the missing pieces I write static nested classes that hold an explicit reference to the fragment. I don't use anonymous inner classes. The existing comment already describes a listener holding a reference, and OrganizeGroupFragment and BrandGroupFragment get the same structure, so the three tabs stay consistent. LoadingListener asks for page 1 on refresh. On load-more it asks for modelList.size() / 8 + 1, which assumes pages of 8, the same size the organize tab sends. RequestCallback extends ResponseHandler<ApiResponse<GrouponModelBean>> and keeps the page number it was created with. Page 1 goes to applyModelData, which rebuilds the filters and the list, and later pages go to appendModels. MessageHandler is bound to Looper.getMainLooper() rather than relying on a deprecated implicit looper. It maps 101 to refreshView, 102 to notify plus loadMoreComplete, 103 to an empty page that ends load-more and sets no-more, 104 to the last page, and 105 to re-enabling load-more. SpacingDecoration puts 4dp, scaled by display density, on every side of each card.

Edge cases mostly come from replies that arrive late. Both callback paths return early when getActivity() or getView() is null, so nothing touches views that are gone. That pairs with onDestroyView removing pending handler messages. On failure I dismiss the activity's loading dialog and call both refreshComplete and loadMoreComplete, because I don't track which gesture started the request and a spinner must never stay stuck. I show the empty view only when filterData.getCity() is still null, which probably means the first load never succeeded. After that, a failed page leaves the existing list in place.

Other code moves with this. The other groupon fragments and GroupOnEventActivity switch to the same import and names. The activity side needs showLoadingDialog and dismissLoadingDialog on GrouponListActivity, and the project's build dependencies should be checked to make sure the jcodecraeer library is actually included. The nested classes reach fields like recyclerView, adapter, emptyView, filterData and modelList and methods like requestModels, applyModelData, appendModels and refreshView. Access from a nested class is allowed, but I still need to confirm that those members exist with the signatures used.

Tests should pin several things. Refresh requests page 1, and load-more computes the next page from the list size. A page-1 reply rebuilds while a later page appends. A failure stops both spinners and shows the empty view only before the first successful load. Each handler code produces the right load-more and no-more state. No callback touches views after the fragment's view is destroyed. The decoration should give equal, density-scaled offsets on all four sides.